The state classes for the sign-up steps do not compile. Their constructors run parameter checks and reassign parameters before calling super(null) or this(...), and Java requires that call to come first. These classes need to build again while keeping the same null-check and default-argument behaviour.

In SignUpState2, the constructors of Step1 and Step2 call t_2.f on their string parameters before super(null). The mask-taking Step1 constructor goes further. It reassigns isLoading to false when bit 1 is set and error to null when bit 8 is set, and only then delegates with this(...). Java rejects any statement before an explicit constructor call, so the file cannot be compiled. The same pattern appears in SignInState, VerificationState and EmailChangeState, so I will fix all of them together.

The simplest fix is to move super(null) to the top of each constructor. This is harmless because the t_2.f checks still run before any field is assigned. For the delegating constructor I fold each default into a ternary inside the this(...) arguments. I prefer that to a static helper or a builder because it keeps one constructor per shape and preserves the meaning of each mask bit. Email and password in Step1 have no default bits, so they pass through unchanged. A test should check that mask 9 gives isLoading false and error null, that mask 0 keeps the values passed in, and that a null email still fails the check.